The local-storage factories and the SDK error-code getters have confusing names. createRoleState actually builds the SdkHelper's config, createSdkConfig builds the new anti-addiction config, and getNotInitCode hides the numeric code (2) that callers check. Names should match what they return, and every caller, tests included, should follow.

Today this test builds its SdkHelper from storage.createRoleState() and expects both login and openLoginPage to fail with helper.getNotInitCode(). Other tests, AntiAddictionTest and PayTest, document the failure as "2 SDK没有完成初始化". The factory names are wrong: createDefaultConfig and createSdkConfig feed the two anti-addiction endpoint builders, and createRoleState feeds the helper. I am renaming them by purpose: createSdkConfig for the helper, and createAntiAddictionConfig and createAntiAddictionNewConfig for the two endpoints. The error getters take the code they return: code1, code2, code4, code5.

The risk is that createSdkConfig now means something different. Any old call site that compiles against the new meaning could pick up the wrong config. Argument types probably catch this, but I still need to check every use. Nothing should behave differently. This test should keep pinning that both calls report the not-initialised code twice and start no activity.